Doors, fence gates, pressure plates and other waterloggable blocks placed into water should come out waterlogged, and server owners need to control this on NeoForge as they can on Fabric. Today the NeoForge gameplay config has no waterlogging options, so there is nothing to switch the behaviour on or off, limit it to certain blocks, or keep it out of world generation. The wanted outcome is a "waterlogging" section in bitsandbalance-gameplay.toml: an on/off switch, separate toggles for doors, fence gates and pressure plates, a world-generation toggle that is off by default, and a blacklist or whitelist of block ids.

GameplayConfig builds one ModConfigSpec from a shared BUILDER. Each section pushes its own group, the cave spider section is the last one open, and SPEC is built after a final pop. The apply method copies each value into a static field on Config, which gameplay code then reads. Nothing in this file knows about auto-waterlogging, so on NeoForge the shared waterlogging code has no settings to work from. On Fabric, FabricMechanicsConfig now reads a "waterlogging" object from its JSON file and passes the values to AutoWaterloggingRuntime.applyConfig.

I want NeoForge to feed the same entry point. I could add more volatile fields to Config the way the other gameplay options do, but then the common mechanic would depend on a NeoForge-side holder and the two loaders would pass settings in different ways. Calling AutoWaterloggingRuntime.applyConfig from apply, with the same argument order the Fabric side uses, keeps a single path into the runtime. The NeoForge file only declares the keys and hands their values to applyConfig.

For the builder, the cave spider group has to be popped before pushing "waterlogging", so the new keys don't end up nested under the cave spider section. The existing final pop before build() then closes the waterlogging group instead. The keys are enabled, doors, fenceGates, pressurePlates, worldgen (default false, so structures and generated chunks stay unchanged unless an owner opts in), mode (default AutoWaterloggingRuntime.MODE_BLACKLIST), and blockIds. blockIds uses defineListAllowEmpty, an empty default, and a String.class::isInstance validator.

There are edge cases. The list getter returns List<? extends String>, so I pass List.copyOf to give the runtime an immutable snapshot that can't change under it. mode is a free string here. On Fabric the value goes through normalizeMode, but here it is passed as-is, so I need to confirm that applyConfig handles unknown or lower-case values itself. The Fabric default block list comes from AutoWaterloggingRuntime.defaultBlockIds(), while this file defaults to an empty list. That difference needs a check so the loaders don't quietly start out differently.

For tests, the mixin applying at all matters most. A test should read every mixin config that fabric.mod.json and neoforge.mods.toml name, load each target class, and require that AutoWaterloggingBlockStateMixin reaches DoorBlock. A behavioural test should have a player place doors, gates and plates into water and check the waterlogged property under each toggle, the blacklist and whitelist modes, and the disabled state. It should also restore the config defaults afterwards, since the runtime state outlives a single test.